Tapping a file in the file tabs list that no installed app can open has no verified behaviour today. The user should see a short notice saying no app is available rather than nothing happening or the app crashing, and a test should guarantee this.

FileTabsTest already checks that clicking a file entry fires an ACTION_VIEW intent whose data is the file's Uri, for example a.jpg under root. It never covers the case where nothing can handle that intent. On a real device, startActivity then throws ActivityNotFoundException. The app probably catches it and shows a toast with R.string.no_app, but that path is untested, so a regression could bring back a crash. I will check the click handler to confirm the toast is really shown there.

I will extend the existing test instead of writing a new one, since the list and activity are already set up. Calling checkActivities(true) on the shadow application makes Robolectric resolve started intents and throw when nothing matches. Clicking list.getChildAt(2) afterwards exercises the failure path. The test should assert that ShadowToast.getTextOfLatestToast() equals getString(R.string.no_app), which pins both that no crash escapes and that the message is the right one. No other code needs to change.